The pull-to-refresh indicator's progress handling expects the progress layout node to carry its own pull state, refresh state and start/end progress animations, but the node has none of them. The indicator cannot track or animate its progress until it does.

Today the node holds only density, shape and the start and end animatables. CallbackDispatcher's progress branch, though, reads progressLayoutNode.stateHolder, casts the value to RefreshState and branches on its kind. Unless kind is 2, an end of 0 or a start above 0.55 resets the targets to start 0 and end 1. That branch probably does not resolve against the node as it stands. The dispatcher treats this node as its target, so I am adding the members here rather than building a separate holder.

The defaults have to match the reset path. The state starts as RefreshState(0) under structural equality, so setting an equal state is not treated as a change. The start progress begins at 0 and the end progress at 1, both with a 0.01 visibility threshold. A test should pin those initial values down. It should also check that with kind 0 the start animates straight to its target.